The switch record screen still calls SmartRefreshLayout and RxJava through short, meaningless method names such as c(true), a(), e(), p(), H, G, D, u and .d(...). It also imports the layout from the old com.scwang.smartrefresh.layout package. Other screens are moving to the current com.scwang.smart.refresh.layout package and its readable API, and this one has to follow. If it doesn't, it won't compile against the new library and nobody can tell what the refresh logic does. Pull-to-refresh, load-more, auto-refresh on open and the no-more-data handling should all behave exactly as they do today.

SwitchRecordActivity drives a SmartRefreshLayout over a RecyclerView. On open it registers a refresh listener through H and a load-more listener through G, then calls p() to start a refresh. onPullRefresh sets page to 1, calls c(true), fetches, and then calls a(). onLoadMore increments page, fetches and calls e(). onGetSuccess calls D() when page is 1 and data came back. When the list is empty and page is past 1 it calls u(). getSubEnterprisesAll chains .d(RxUtils::toSimpleSingle) before subscribing with a SingleObserver. The imports point at com.scwang.smartrefresh.layout.

The problem is that these one-letter names tie the file to a form of the library we are dropping. Sibling classes such as JobTicketApproveFragment, JobTicketSummaryActivity and InspectRankingActivity are being moved to com.scwang.smart.refresh.layout at the same time. Once that happens the old package and the short method names stop resolving here. I can't just swap the imports. Each call needs its real name, and I have to work out which one it is from how it is used.

The mapping comes from context, checked against the sibling files. c(boolean) is setEnableLoadMore, and it is used right next to a page reset. a() after a refresh is finishRefresh, and e() after loading more is finishLoadMore. p() with no arguments is autoRefresh, the same way q(200, 100, 1f, false) becomes autoRefresh with arguments in the other files. H and G are setOnRefreshListener and setOnLoadMoreListener, since the two lambdas go to onPullRefresh and onLoadMore. D() on a page-1 success is resetNoMoreData, and u() on an empty later page is finishLoadMoreWithNoMoreData. On the Rx side, .d(...) taking a transformer is compose. The RefreshLayout parameter type in the helpers simply moves to the new api package.

I am renaming, not rewriting. So I leave some odd behaviour alone. onPullRefresh finishes the refresh right after calling getData rather than when the response arrives. onLoadMore calls finishLoadMore straight away too. Reshaping those callbacks would change behaviour in a change meant only to port the code. The check that compares page to 1 and the empty-data branch that shows ll_no_data stay the same.

After this change the class should compile against the new dependency with no references to the old package. The other listed files need the same treatment, and the build setup probably still needs a look to make sure only the new artifact is declared. A test, or a manual check on a device, should cover these cases:
- Opening the screen auto-refreshes and fills the list with page 1.
- Pulling to refresh resets to page 1 and re-enables load-more.
- An empty later page marks no more data.
- A following refresh with data clears that flag, so load-more works again.